In the media tab's download handler, the local variable holding the file extension taken from the URL is called `endChar`. That suggests a single character, but it holds a whole suffix such as ".mp3". It should be named for what it holds so the file-name logic reads clearly. Behaviour must not change.

The download code finds the first dot in the last path segment of `bean.url` and keeps everything from that dot on, or an empty string if the segment has no dot. So "v1.2/song.mp3" yields ".mp3". It then builds `fileName` from `bean.title`, adding either just that extension or an underscore, the subtitle and the extension. The value is a multi-character suffix, and calling it `endChar` invites someone to treat it as one character. I'm renaming it to `suffix`. It is a purely local rename with three uses: the declaration and the two branches of the subtitle check. The index variable is already `suffixIndex`, so `suffix` matches it and needs no new helper or extraction.

Nothing outside this block refers to the variable. The neighbouring renames for counts, the user agent and the disk cache follow the same clarity goal, but they are separate. Existing cases should still hold. A URL whose last segment has no dot gives no extension. A dotted directory does not leak into the suffix. An empty subtitle gives "title.ext", and a non-empty one gives "title_subtitle.ext".